Across the codebase, many methods put a value into a local variable only to return it on the next line. In I18nResponseFilterHelper this happens with eventVmsgKey and alarmVmsgKey. The extra names add noise and trip static-analysis warnings. Return the expressions directly instead, with no change in behaviour.

In I18nResponseFilterHelper, one method builds the event vmsg key: it lower-cases the first character of the simple name and prepends extensionPrefix. It stores the result in eventVmsgKey and returns it. getAlarmVmsgEventKey calls replace(extensionPrefix, "") and stores that in alarmVmsgKey before returning it. Neither local is read anywhere else, so each is just a one-step alias. The same pattern turns up in utilities, repositories and providers elsewhere, and I'm cleaning those up in the same pass so the rule is applied evenly.

I'm inlining the expression into the return statement. I'm not reworking the logic, so replace still removes every occurrence of the prefix, not only a leading one, and the existing comments stay true. The substring-based capitalisation keeps its current behaviour on every input, including short names, because the same expression is evaluated. No new tests are needed. Existing tests of the key mapping, such as ReplicationError turning into com.vmware.hms.replicationError and that key turning into replicationError, should still pass unchanged.